SpeechRecognitionListener declares its four state fields and its constructor parameters with the unclear types `K.d0_2`, and it casts the partial-result callback to `Y3.c_2`. A reader cannot tell that these are Compose mutable state holders and a one-argument callback. The listener should name them by their real Compose and Kotlin types, matching the rest of the codebase, so it is readable and type-checked against the actual APIs.

Right now the listener keeps `onListeningChanged`, `recognitionError`, `onErrorState` and `onPartial` as `K.d0_2`, and its constructor takes the same type. When a result comes back with text, it casts `onPartial.getValue()` to `Y3.c_2` and calls `invoke(text)`. Otherwise it sets `onErrorState` to `Boolean.TRUE`. The calls it makes, `getValue`, `setValue` and `invoke`, only make sense for `MutableState` fields, with `onPartial` holding a `Function1`. So I retype the fields and parameters as `androidx.compose.runtime.MutableState`, change the cast to `kotlin.jvm.functions.Function1`, and add both imports. I am not adding a generic parameter, because the call sites elsewhere use raw types in the same way and a parameter would only add unchecked warnings.

The behaviour stays the same: the `text.length() > 0` branch and the error fallback do not change. Whoever builds this listener, probably the voice-input composable, now has to pass `MutableState` instances. The same retyping is happening in `VoiceInputAction` and `FlagCollectSuspend`, so those should line up. I still need to check every constructor call site compiles against the new signature. A test should confirm that non-empty recognized text reaches the callback held in `onPartial`, and that empty text sets `onErrorState` to true.